Fetching a notice crashes with a NullPointerException when the network request fails, because the failure is only logged and the code then goes on to parse the missing reply. This happens on both the first request and the single retry. A failed fetch should instead return no notice, so callers can handle it gracefully.

In GetNotice, the first query sits in a try block that catches HttpException, prints the stack trace, and moves on. When that happens `response` is still null, and the next statement calls `response.asDocument()`, which throws a NullPointerException. The retry path has the same flaw. When the reply looks stale, `query_Note(revision, Setting.SKEY, zip)` is called once more, and `reResponse.asDocument()` runs without any check. If `query_Note` can return null there, the retry fails the same way.

The method already returns null in other cases, so I'll return null right after each call when the response is missing. Wrapping everything in a broader catch would also hide real parsing errors, which I don't want. Callers probably already handle null, but that still needs a look. A test should stub `query_Note` to throw or return null, first on the initial call and then only on the retry. It should assert that the method returns null in both cases and does not throw.